The special-symbol check methods in Ab26Activity always return false. Each one scans the usual regex metacharacter list (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash) and tests the text "判断是不是特殊符号+-@?," against each entry. It tests whole-string equality, though, and a multi-character text can never equal a one-character entry. The text clearly holds "+" and "?", so the checks should report true. Every copy of the check in this activity should answer whether the text contains any listed symbol, matching the identical checks elsewhere in the project.

Each of these methods builds the same array, `separators`, of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It loops over the array and returns true if `"判断是不是特殊符号+-@?,".equals(separators[i])`, otherwise false after the loop. The literal is many characters long and every entry is one character, so the equality never holds. Every method runs all thirteen iterations and returns false. The comment above the first copy says as much. That is not what a method asking "is there a special symbol here" should answer.

The cause is that `String.equals` compares whole strings. The intent is membership: does the text include one of these characters? `String.contains` on the literal, with each entry as the argument, answers exactly that question. The loop structure, the early `return true`, and the final `return false` can all stay as they are. Only the predicate changes. Since the call is made on the string literal, a null entry would throw inside `contains`. No entry in the array is null, though, so that does not matter here.

There are some alternatives. One is to flip it to `separators[i].equals(...)`, but that is still equality and just as wrong. Another is to rewrite each method as a regex match or a character-class search. That would require escaping every metacharacter correctly, which is exactly what this array exists to avoid, and it would make these copies differ from the identical checks in the other activities. I am making the same minimal predicate change in every copy, so the family of methods stays uniform. The now-false comment on the first copy has to go; otherwise it contradicts the code.

On edge cases: the literal contains "+" and "?", both of which are in the array, so each method now returns true. The first hit is at "+", which comes before "?" in the array. The literal's "-", "@" and "," are not in the array and have no effect. Dot, the brackets and the backslash are absent from the literal. The backslash entry is a one-character string, so `contains` looks for a real backslash and not an escape sequence. Because the tested text is a fixed literal and not a parameter, each method's result is now a constant true. That is correct for this text. A caller that branched on these methods probably took the false path before and will now take the true path, so any code that consumes these results still needs a look.

Every copy in this activity has to change together, because they are byte-for-byte the same check. The same `equals`-to-`contains` correction is being made to the matching methods in the other activities and in the text converter that carry this array. Those include the variants that set a flag and `break` instead of returning. Their explanatory comments about the always-false result come out along with it.

A test should call each of these methods and assert true, since the literal contains both "+" and "?". To keep the containment logic pinned down beyond this one literal, it would help to check the same loop against a text with none of the thirteen symbols and expect false. It would also help to check a text containing only a backslash, or only a dot, and expect true. That guards against the single-character entries being treated as patterns rather than plain substrings.